Several callbacks and click handlers call getClass() on a reference and discard the result, only so that a null reference fails fast. This reads as a mistake and hides the intent. The null checks should say plainly what they do, and behaviour must stay exactly the same.

In HomeClickListener2, cases 1 and 2 call homeFragment.getClass() and throw the result away before building the genres dialog or starting SplashActivity. The call exists only to throw NullPointerException early when homeFragment is null. A reader or a lint tool can easily take it for dead code and delete it, and then the null check quietly disappears. Objects.requireNonNull(homeFragment) throws the same exception at the same point, so behaviour does not change, and the name says why the statement is there. I leave out an explicit if-null branch or an early return. That would change behaviour, because a null fragment would be skipped silently instead of failing.

The same pattern appears across the codebase: observers, ad callbacks, payment approvals, dialog listeners. I am replacing each of them in the same way and adding the java.util.Objects import where it is missing. Any comment that mentions getClass() as the null check also needs updating. A test should confirm that a null homeFragment still throws NullPointerException in both cases.